The code that hands a pool thread's looper back is copied three times: twice in CreateLrAct and once in CreateNewsAct. Each copy quits the looper either at once or when the confirm dialog closes. Keep this behaviour in one shared place so every upload failure path acts the same, and any future fix is made only once.

Today, after an OSS upload result is handled on a pool thread, each call site takes Looper.myLooper(). If DialogUtils.myDialog is non-null and showing, it sets an OnDismissListener that quits the looper. Otherwise it quits the looper right away. Then it calls Looper.loop(). This block is duplicated word for word in CreateNewsAct and twice in CreateLrAct. The copies also depend on DialogUtils' static myDialog field from outside. I want the logic to live beside that field, in DialogUtils, as a static helper that takes the looper. Each caller then shrinks to one call before Looper.loop(), and the DialogInterface imports are no longer needed in the activities.

The behaviour must stay the same. The helper has to be given the calling thread's looper rather than look one up itself, and the order quit-setup-then-loop must not change, because quit() before loop() still ends loop() at once. Setting the dismiss listener replaces any earlier listener on myDialog, as before. Any other DialogUtils callers with the same pattern probably need a look. A test should check both branches: the looper quits immediately with no showing dialog, and only on dismiss when the dialog is showing.